The payment sheet in the order screen shows only an Alipay icon and a WeChat icon, with no name next to either. Users have to guess which is which. Each option should show its name ("支付宝" / "微信") beside its icon, as the order activity's sheet will also do.

The sheet's adapter already holds shareStr, which contains {"支付宝", "微信"}. Today only its length is read, to fix the item count at two. onBindViewHolder sets the alipay or weixin drawable by position, and tag 1 or tag 2 follows from that. The item layout has a tv_pay_way text view that is never filled in, so the names never reach the screen. The simplest fix is to set that view's text to shareStr[position] in the same bind. The array index already matches the icon order, so no second mapping is needed. I'll also update the javadoc on shareStr, since "only the length is used" stops being true. I look it up with itemView.findViewById rather than adding a field to the holder, which keeps the change small. OrderActivity's copy of the adapter needs the same line.

A test should pick the way to pay by its shown name, for example by finding "微信" in the sheet, tapping the avatar beside it, and confirming that the WeChat pay path runs. Using the name instead of a child index also checks that names and icons line up.